The category search code is hard to follow because its names don't match what they hold. Subcategory names are called "tags", the parallel list of owning category ids is called "keys", and the method named for searching subcategories actually returns category ids, which end up in a field called filteredTags and are passed to the adapter. Anyone reading the search or the adapter update has to reverse-engineer which list is which. I want the parameters, the second search method and the result field named for what they contain, with search results, ordering and adapter updates exactly as they are now.

Right now searchCategories takes category names, category ids, and two parallel lists called tags and keys. Tags are really subcategory names, and keys[i] is the category id that owns tags[i]. For each category name it keeps the name if it contains the lowercased query. Then it scans every tag, and for each match it resolves the owning category through keys.get(tags.indexOf(tag)) and ids.indexOf(...), adding that name if it isn't already present. searchSubcategories runs the same matching, but collects ids instead of names. Its own comment says ids.get(ids.indexOf(k)) is just k, so its output is the list of matching category ids, in the same order as the names.

The problem is only naming. The method name suggests it returns subcategories, and its result lands in filteredTags, which then goes to adapter.updateItems as the second argument, the id list. The call site already reads getSubcategoryNames and getSubcategoryCategoryIds from MainActivity, so the accessors use the right words and this fragment doesn't. I'll rename tags to subcategoryNames, keys to subcategoryCategoryIds, searchSubcategories to searchCategoryIds, and the field and local filteredTags to filteredIds. The doc comment on searchCategories will describe a subcategory's "name" rather than its "text", and a repeated subcategory name rather than a repeated tag.

I'm not restructuring the algorithm while I'm here. It would be tempting to merge the two methods into one pass that returns pairs, or to drop the redundant ids.get(ids.indexOf(...)) wrap, or to hoist the subcategory loop out of the per-name loop, since it reruns once per category name. Each of those could change ordering or failure behavior in ways a rename shouldn't. Keeping the expressions character-for-character equivalent means the two result lists stay index-aligned exactly as the adapter expects today.

On edge cases, nothing moves. Matching is still case-insensitive substring. An empty query still matches everything. A duplicated subcategory name still resolves through its first index. A subcategory whose category id isn't found in ids would still make names.get fail with a -1 index. I'm only renaming, so none of that should shift, and the call stays inside the same try block.

Other pieces have to match. The call site in onQueryTextChange needs the new method and field names. CategoryAdapter.updateItems currently has garbled parameter names, orignamesdered and ordered. Its helpers call the name list orderedIds, and insertMissing even reads orderedNames into a local called id. Those should become orderedNames and orderedIds, with locals named name and id, and insertItem should receive them in the order they actually mean. MixedTagsAdapter has the same id/name confusion in removeMissing, reorderItems and insertMissing. MistiFragment's filter helpers use mItems, prefix and _items for names, query and matches, and prefix is misleading for a contains check. I'll probably rename those in the same sweep. I still need to check that every insertItem call really takes name first, so that the swapped local names line up with the parameters.

A test should fix behavior rather than names. Take a small fixture of category names and ids plus subcategories pointing at them. searchCategories and searchCategoryIds should return lists of equal length where position i of one is the id of position i of the other. A category should be found both by its own name and through a subcategory, with no duplicates, case-insensitively. An empty query should return every category. A second check through CategoryAdapter.updateItems should confirm that the displayed names and their ids stay paired after filtering.